On the hashtag page, the immersive top bar can end up hidden after being asked to show again. If it is shown while a hide is still pending, the bottom panel disappears anyway once the main looper runs. Showing the bar should leave the panel visible, whatever hide was still waiting.

Today `ImmersiveHeader.show()` begins by calling `ActivityPoster.post(bottomPanel.getContext(), hideRunnable)`. That queues the hide runnable instead of cancelling it. So after show, hide, show, the hide still runs and the bottom panel ends up hidden. Only after that post does show check `shown` and return early on repeat calls, so the post happens on every call. The intent is plainly to drop a pending hide. I will resolve the activity from the panel's context with `ContextUtils.getActivity` and, when it is a `CoreActivity`, call its `removeCallbacks(hideRunnable)`. That removal has to stay ahead of the `shown` early return, so a repeat show still cancels. If the context resolves to no `CoreActivity`, nothing is removed. That probably only matters outside the app's own screens, but it still needs a look.

The test opens a hashtag page through its link. It reads the page's `actionBar` field and finds `rlBottomPanel`, then calls show, hide, show. It idles the main looper for a second, so any delayed hide would have fired, and asserts the panel is `View.VISIBLE`.